The UTF-8 encoders throw a generic SurrogatePairException when they meet an unpaired or malformed surrogate in the input. Callers need to tell this case apart as an unpaired-surrogate error. All encoders should report it through one consistently named exception type that callers can catch.

In Utf8Codec's encoding loop, a char in the range 55296–57343 that is not followed by a valid low surrogate is reported by throwing SurrogatePairException, with either the current index or lastIndex - 1 and the total length. The same thing happens in the sibling encoders Utf8, Utf8Codec2 and Utf8Processor2. The name says "surrogate pair" when the fault is really a surrogate that has no partner, and callers probably can't catch this failure as a distinct type. I'll switch every throw site to UnpairedSurrogateException2. I keep the constructor arguments as they are, so the reported index and length stay exactly the same and the ArrayIndexOutOfBoundsException paths don't change.

The exception class itself is also part of this work, and any catch sites or declared throws clauses that name the old type need a look. Tests should cover three cases: a lone high surrogate at the end of the input, a high surrogate followed by a non-low char, and a lone low surrogate. Each should check the exception type and the index it reports.